Two problems on the core screens. The time picker's hour wheel runs from 1 to 24, so it can return "24:xx" and can never return midnight as "00:xx". It should offer hours 00 to 23, still open on 09 by default, and return exactly the hour picked. On the app grid, a recycled row can keep a stale badge from an earlier row, so entries without a url may wrongly show one. Each row should show only its own state.

In TimePickActivity, the hour wheel uses NumericWheelAdapter(1, 24, ""). getTime reads wheel index i as hour i + 1, so index 23 becomes "24". I could keep that range and map 24 to 00, but the wheel would still show 24 and list midnight last. It is cleaner to give the adapter 0 to 23 and have getTime use the index directly, padding values under 10 with a leading zero. The default index then has to move from 8 to 9 so the picker still opens on 09. In the test, the first assertion becomes index 9. The existing drag should still produce "11:57", since both index and offset shift by one. I also want the test to set the wheel to index 0, press set, and expect "00:57", which covers the padded midnight case the old code could not produce.

For the grid, the current test calls getView with a null convertView, so it never exercises recycling. A real GridView passes old rows back in, and a row without a url that inherits a row that showed the badge probably keeps that badge visible. I will walk the adapter from last to first and feed each returned view back in as convertView. The existing per-row label and badge checks then run on reused views. The adapter's getView probably needs to set the badge's visibility explicitly on every bind, not only when there is something to show. I still need to confirm that in the adapter.